The report's case-and-review page still uses helpers whose names say nothing: the loading placeholder is built through classes and one-letter methods with unclear meaning. It also relies on the older response wrapper and event bus, while the sibling report pages are moving to the module's current ones. Maintainers cannot tell what the placeholder settings mean, and this page should match its siblings. The page should keep behaving exactly as it does now: the same shimmering placeholder while loading, hidden after every result, and the buy-button price refreshed from the shared key.

The fragment builds its loading placeholder in its setup code by passing `binding.reportCaseReviewAllLayout` to `c_2.b` and then chaining single-letter calls. `j` takes the skeleton layout `module_community_fragment_skeleton_community_report`. `k` takes `true`. `g` takes 15, `h` takes `R.color.color_1b1d33`, `i` takes 1500, and `l` finishes the chain. The result is held as a `d_2`, and `skeleton.a()` runs at the end of every `onChanged` in `observeCaseReviews`. The names are unclear, so only the arguments show what each call does. The observer is typed on `BaseResponseModel`, and the price update inside it listens through `LiveDataBus.get().with(...)`.

What I want is readability and consistency with the sibling report fragments, which are getting the same treatment: the around-info and POI-flow report fragments and the report-history fragment. There the placeholder becomes `Skeleton.bind(...)` returning a `SkeletonScreen`. From the argument types I read the one-letter calls as layout, shimmer flag, angle, colour, duration and show, so they map to `load`, `shimmer(true)`, `angle(15)`, `color(...)`, `duration(1500)` and `show()`, and `a()` maps to `hide()`. I keep every value the same: the same layout, the same colour resource, angle 15 and duration 1500. The look should not change.

I could keep the one-letter API and only add comments, or wrap it in a small local helper. Both leave the unclear types in the field declaration and the imports, and this page would then differ from its siblings, which use the readable skeleton API directly. Using that API in the same chained form keeps the code symmetrical across the report fragments.

The response wrapper moves from `BaseResponseModel` to `NewBaseViewModel` in the observer's generic type and in the `onChanged` parameter. This only compiles if `viewModel.getmCaseReviewLiveData()` in `CommunityReportViewModel` exposes that type, so the view model probably needs the matching change and I still need to check it. The body still calls `getModel()` and branches on null, so the new wrapper must offer the same accessor and the error-message getter the null branch uses. The price listener moves from `LiveDataBus` to `LiveDataStore.getInstance().getLiveData(...)` with the same key, `"update_evaluation_price_live_data"`, and the same `String` type. I have to confirm that whoever posts to that key uses the same store, otherwise the button text stops updating without any error.

The edge cases are the two branches of `onChanged`. When the model is null, only the error message is shown and the three sections keep their visibility, but the buy reminder logic still runs. When the model is present, the sections get filled. In both cases `hide()` must still run last, as `a()` did, or a failed request leaves the shimmer covering the page. The `buyRemindLayout` GONE branch and the price text format of the confirm label plus the bracketed price stay as they are.

A test should check that the placeholder shows on setup over `reportCaseReviewAllLayout` with shimmer on, angle 15, duration 1500 and the given colour. It should check that it hides after a result with a model and after one without. It should also check that posting a value under the price key through the new store updates `buyConfirmButton` to the confirm string with the new price in brackets.